Deleting a group together with one of its members from the root contact list does not finish cleanly. The group's status is changed, but the list may keep showing it and undo may not be offered. Mixed deletions like this should refresh the list and be undoable.

In BackgroundOperation, the first loop handles targets whose linkedCode is 0 by calling updateBitFlags. The second loop handles targets that carry a link by calling updateLink. Both loops assign their result straight to edit.changed, so only the last call counts. When a group and one of its members are deleted together, the group's update can succeed. The member's updateLink can then return false, probably because the group's links were already gone. That leaves changed false, and the code under "if (edit.changed)" is skipped, so there is no refresh and probably no undo entry. The fix is to combine the results with |=, so any successful update marks the edit as changed. I prefer this to reordering the loops because it keeps each loop's own logic.

The test links carl to team and calls updateBitFlags on carl, probably to place him on the root list. It selects the team group row and carl's row and runs DeleteContactAction, answering yes. It should then check that team's Status becomes 128, that findContact no longer finds team in the contact list, and that the undo manager can undo.